When the city-list response from the server cannot be decrypted, the search screen keeps going anyway: it logs the error and then tries to parse whatever it has as JSON, which fails or fills the lists with garbage. A response that won't decrypt should simply leave the city lists empty, so the screen stays usable. This case needs a test. The activity should also release its Realm when it is destroyed.

In SearchActivity's response callback, the decryption sits in a try block. Its catch for e2 only prints "error==" plus the message and then falls through to JSON.parseObject(responseBodys). When decryption fails, responseBodys still holds whatever it had before, and the parse runs on bad input. The clean fix is to return from the catch, so a body that cannot be decrypted never reaches the parser or the adapters. I'm not going to wrap the parse in its own handler. Returning early states the intent more plainly and leaves both lists in their initial empty state. While I'm in here, the activity opens a Realm and never closes it, and each test builds a fresh activity, so I'll close it in onDestroy.

The test in SearchActivityTest starts a plain HttpServer on an ephemeral port that answers 200 with "abcd", which won't decrypt. It points http.proxyPort at that server and evicts OkHttp's default ConnectionPool so no pooled connection skips the new proxy. Then it builds the activity with Robolectric and idles the looper. In a finally block it restores the property and stops the server, and after that it asserts that list_sv_cities has a count of 0. I need to check that restoring works when the old value was null, because System.setProperty may reject a null value.